Choosing Normal or Large text in settings makes text on the disclaimer page, and the other settings screens, much bigger than intended on dense screens. The chosen size should match the dimension values exactly, whatever the display density.

In initTextSize, SettingDisclaimerFragment calls textView1.setTextSize and textView2.setTextSize with normalFontSize or largeFontSize. It does this only when tempTextSize matches the NORMAL or LARGE ordinal, and it leaves the layout sizes alone otherwise. The one-argument setTextSize reads its value as scaled pixels. These fields probably hold pixel values from Resources.getDimension, as SettingAboutActivity does with R.dimen.setting_about_textsize_small and R.dimen.setting_about_textsize_large. The density factor is then applied twice. That is invisible at mdpi and grows with density.

I could convert the pixels back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX states the unit directly and avoids rounding. So I import TypedValue and use the two-argument form. The same pattern appears in SettingSkinFragment, SettingOpinionFragment (including the EditText), SettingAboutActivity, SettingAccountActivity and SettingFragment's labels, and they all get the same fix. The branch structure stays as it is. A test should run at a non-baseline density such as xhdpi and check that each view's textSize equals the dimension's pixel value.